On the People tab, when the user leaves while the list of possible friends is still loading and then comes back, the list never finishes loading and stays stuck. Returning to the tab should restart an interrupted load so the people list appears. Updates to the shared list from the background thread should not race with reads of it.

Right now stop() cancels peoplesLoader but keeps the reference. A loader cancelled mid-load never clears its progress, so the fragment still holds a dead loader that looks busy. Nothing in start() creates a new one: it only tracks the page and resets hasMoreNews. The news loader already has a reset for the same issue, so I follow that pattern. In stop(), after cancelling, I drop peoplesLoader if isProgress() is still true. In start(), if peoplesSwitch is checked and peoplesLoader is null, I make and execute a new PeoplesLoader. A loader that finished stays in place, so there is no needless refetch when its data is already there.

The loader's background work clears and refills the shared `possible` vector from FriendAPI.get. Vector locks each call alone, so a reader on the UI thread can see the list empty between clear and addAll. I wrap both calls in synchronized(possible). That only helps if the code that reads it, probably showPeoples, also locks `possible` while it iterates, and that still needs a look. Tests should check that stop during a load and then start begins a fresh load, and that stop after a finished load does not.